The mail list misbehaves in two ways. After a configuration change, the list keeps a shared adapter tied to the first activity, so it stays bound to a stale instance. And when every message is deleted, including the selected one, the app still tries to open the first row, although no message is left.

The adapter is a static field, and onAttach only builds it when it is null. Any later fragment instance therefore reuses a MailAdapter constructed with an earlier activity, which may already be gone. Because the field is static, I can't make it per-instance without touching the rest of the class. So I'll rebuild it in every onAttach, and the adapter always belongs to the attached instance. The class comment claims it is created once, so I have to update it. Selection state kept in the adapter will now reset on each attach, and I probably need to check whether anything depends on it surviving.

In the delete path, when the selected id is among selectedIds, openMail(0) opens whatever is now row 0. The comment says getItem reads the terminal directly while the cached count is refreshed only afterwards, so getCount still gives the old total there. If selectedIds.size() equals that count, everything was deleted and there is no row 0 to open, so I skip the call in that case. A test should delete every message with one selected and confirm nothing opens. It should also delete a subset that includes the selection and confirm the first remaining message opens.